StockReservationPerGrade can only be partly filled in from outside. Code that builds a reservation can read the list of stock quantities, the first location and the unique and non-unique "ordered direct issue" counts, but cannot set them. It can set the unique and non-unique sums but cannot read them back. Callers need to both populate and inspect every one of these values for the object to be usable as a complete data carrier.

Today StockReservationPerGrade exposes getters for allStockQuantities, firstLocation, qtyNonUniqueOrderedDirectIssue and qtyUniqueOrderedDirectIssue with no matching setters. The reverse holds for sumQtyNonUnique and sumQtyUnique, which have setters but no getters. Anything that assembles this object outside the class, such as a mapper filling it from a query result, cannot set the first group. Anything that reads it, such as a table row builder, cannot get the sums. Similar gaps are being closed in PickListLineLocation, Activity and Route, so the pattern here is the same: plain bean accessors that match the existing style.

I add setAllStockQuantities, setFirstLocation and setters for the two ordered-direct-issue counts, plus getSumQtyNonUnique and getSumQtyUnique. The types follow the existing fields and getters. The list stays a raw ArrayList, the ordered-direct-issue counts take int, and the sums return long. Generifying the list would be tidier, but it would ripple into callers of getAllStockQuantities, so I leave it. The setters only assign: no copying, null checks or validation, matching the neighbouring setters, so a null list or location is passed through as given. A small test should pin down a round trip for each new pair: set a value, then read back the same value, including the sums through their new getters. Callers that want these accessors probably still need a look.